AppStartTest depends on which other tests ran first. Robolectric reuses its sandbox between test classes, so the app's once-per-process network check may already count as done when this class starts. Each run should see the app start the way it would in a new process.

The app keeps a process-wide flag, NetworkState.checked, which makes it check the network only once per process. AppStartTest works against the BackendStandIn class rule and looks at what happens when the app starts. Under Robolectric the sandbox, and so that static state, probably lives on across test classes. If another class launches MainActivity first, for example the screensaver tests, the flag is already true. The startup path then skips its network check, and what AppStartTest observes depends on test order.

The simplest fix is to reset the flag to false in a @BeforeClass method in the companion object. The class then begins as a fresh process would. I reset it once per class, not before each test, because within one process the flag is meant to stay set after the first check. Resetting it per test would hide that behaviour. The test needs the NetworkState and BeforeClass imports. I still need to confirm that checked is writable from tests. The test should pin down that the startup network check runs even when another activity test has run earlier in the same sandbox.